The peat ghost's random-stroll goal calls the entity's position getters and its level getter in both its start and continue checks, then throws the results away. These calls do nothing useful and clutter the code. The stroll behaviour should stay exactly as it is.

In the anonymous stroll goal inside PeatGhostEntity, both m_8036_ and m_8045_ call m_20185_, m_20186_, m_20189_ and m_9236_ on PeatGhostEntity.this. None of the results is stored. The only value these methods go on to use is the local `entity`, which is handed to PeatGhostCanRandomWalkProcedure.execute. The calls are probably plain getters with no side effects, so they are dead code that runs on every goal tick. They also make it look as though the coordinates and level feed into the decision when they don't.

I am dropping those statements and keeping the `entity` local, the comments, and the `super.m_8036_()` / `super.m_8045_()` && procedure checks, so the short-circuit order and the result stay the same. Before I do, I should confirm that these getters really have no side effects. A test should show that the stroll still starts and continues only when the base goal and the procedure both agree.